Every Robolectric test class that talks to the in-process stub server repeats the same boilerplate: the runner annotation, a server field, and start/stop hooks. Some classes also flip the API base property by hand to simulate outages. Consolidate this so new server-backed tests stay short and consistent.

Right now ShareRepositoriesTest, like PosterFragmentsTest, IndexActivityTest, IndexDdqTest and GoodsCommentsTest, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls StubServer.start() and an @After that calls server.stop(). The copies are identical. The outage tests in IndexDdqTest and GoodsCommentsTest also set StubServer.API_BASE_PROPERTY to DEAD_SERVER and later back to server.baseUrl(), which puts the property name into each test. I'll pull this into an abstract base class, ServerTest, that holds the runner, a protected server field and the lifecycle hooks. It also gets failRequests() and serveRequests() helpers. A base class fits better than a JUnit rule here, because the runner annotation is inherited along with the hooks.

For this repository test, the change just extends ServerTest and drops the duplicated imports and methods. The context field and the result helper stay as they are. No behaviour should change. The existing tests passing unchanged is the check.